In the new-user free goods list, the struck-through original price is drawn with the paint's other settings wiped out, so it can lose properties such as antialiasing. The original price should keep its normal text rendering and still show a strike-through line.

In NewUserFreeGoodsAdapter, when an item has an original price, the code sets tv_orprice's text to the money flag plus the price. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says it: setFlags replaces every flag on the paint rather than adding one. So whatever flags the paint carried before, probably antialiasing among them, are cleared, and the price text can look jagged or otherwise differ from the other text.

My fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG, keeping the other flags as they are. Because OR is idempotent, a recycled view holder that already has the strike-through is unaffected. The null-price branch only clears the text and never touches the flags, so a view reused for an item with no price keeps any strike-through set earlier; that behaviour does not change. I also reword the comment to match. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.